The collect-money tests cover the QR-code and set-amount flows, but nothing checks how a card is charged on a "P1" POS terminal. On that device, "POS收款" shows a keypad headed "收款金额". Entering an amount should launch the bank-card app's LaunchActivity with the amount and a from-outside flag. The app's result should then be read back: a success shows a "交易成功" dialog and clears the amount field. This path talks to an outside payment app and is easy to break silently, so it needs a regression test.

The collect-money test class already has helpers. openCollect taps qrCodeLayout on the main activity and returns the CollectMoneyActivity it starts. There are also tap, page, keys and text, plus a waitDialogShowing check. What is missing is any test of the card-payment branch, which is gated on the device model. The app probably reads "ro.product.model" through SystemProperties to decide whether it runs on a POS terminal. Robolectric's ShadowSystemProperties lets me override that value, so I can put the activity in POS mode without touching production code. An alternative would be adding a test-only switch to the activity. Overriding the property exercises the real detection instead, so I prefer it.

The flow is as follows. Open collect as a merchant, tap "POS收款", and take page 2 of the pager. Assert its tv1w heading reads "收款金额". Type 1, 2, 8, dot, 5 and enter. I then take the next activity started for result and assert three things: its component class is com.shuangtong.ylcf.activity.LaunchActivity, the "amount" extra is "128.5", and "fromOutSize" is true. That extra name is unusual, but the bank app presumably expects exactly that spelling, so I keep it. I feed the result back with receiveResult, using result code 1000 and an intent carrying isSuccess true. Whether 1000 is the result code the activity actually checks still needs a look in CollectMoneyActivity. After that I assert the dialog says "交易成功" and etAmount on the pad is empty.

To read the dialog, waitDialogShowing is not enough, because it only says whether something is showing. I need the dialog's text, so I add a dialogTexts helper. It takes ShadowDialog.getLatestDialog() and returns nothing if that is null or not showing. Otherwise it walks the decor view recursively and collects the text of every visible TextView. I limit it to visible views so hidden default labels inside the dialog layout don't create false matches. The file will need imports for Dialog, ShadowDialog, ShadowActivity, Intent and List, if they are not there already.

The model override is global state. I should check whether Robolectric resets ShadowSystemProperties between tests. If it does not, the other tests in the class could start seeing a POS device, and I would need to reset it in an @After method.